The SDK's result and status codes are hard-coded integers scattered across tasks and authenticators (the update task hands back 4 on success). Readers can't tell what each number means, and values can drift. Callback codes should come from one named, shared set without changing their values.

UpdateTask extends RegisterTask, switches url to "update", and sets successCode to the literal 4. The class comment says update succeeds with onAuthResult(4). RegisterTask defaults to 1 and DeregisterTask uses 3. Elsewhere the network status checks (0, 8192, 4100, -1) and the fingerprint error mapping use bare numbers too. Because these numbers are the public contract with the callback, I'd like every site to point to one named definition in a code package. That way a value can't drift in just one task. For this file I import AuthResultCode and assign RESULT_UPDATE_SUCCESS. I keep the field override approach that RegisterTask already uses rather than bringing in a new hook.

The main risk is a silent value change. RESULT_UPDATE_SUCCESS has to equal 4, or callers that compare against 4 will break. A test should run UpdateTask against a stubbed status-0 response and check that onAuthResult gets 4. The same check applies to register (1) and deregister (3). The Chinese comment stays accurate as written.